Several camera tests make test scenes by filling in a ScenceEntity by hand (name, type 1) and calling addScenceByAddress themselves. The same setup is copied in more than one test class. Tests should make a named scene at an address in one shared way, so the setup stays the same everywhere and the tests read more simply.

In ActivitySceneEditTest, openScenes loops over the names. For each one it builds an SDKCommonDef.ScenceEntity, sets scence_name, sets scence_type to 1 and calls SDK.getInstance().addScenceByAddress, ignoring what comes back. CameraListFragmentSceneTest repeats the same four lines, but it keeps the returned myscence because it then attaches a plug device to that scene. CameraTestSupport already holds shared setup such as openMain and bindPlug, so I am putting a helper there: addScene(addressId, name) builds the type-1 entity, adds it, and returns myscence. The fragment test needs that returned scene, and openScenes can simply ignore it.

Once openScenes calls the helper, this test no longer uses SDKCommonDef directly, so its import goes. The rest of openScenes, which opens ActivityMain and clicks the scene tab, is unchanged. The scene-grid tests should still find one tile for each name plus the add tile, because the scenes created are the same as before.